Text cleanup is scattered across several helpers with vague names. The BaZi data loader cleans analysis fields one way, while the career and health screens clean server text another way. The record parser's names also say little about what they handle. I want every place that turns marked-up analysis text into display text to use one shared conversion with a clear name, and the parser's API named for what it does. Screens should then show such text consistently, and the helpers should be easier to find.

Right now `getFenxi` and the multi-key lookup both get their records from `readRecords`. That method opens the data source and hands the stream to `RecordParser.parse`. The callers take the first `RecordParser.Record` and pass each field through `TextCleaner.clean`. The fragments, such as `ShiYeDevelopFragment` and `JianKangYangShengFragment`, instead send server strings through `TextFormatter.format`. So there are two separate cleaners for what is really one job: converting HTML-ish content to plain text.

I'll route all of them through `HtmlTextUtils.htmlToText`, and use the parser's `XmlResult` type and `parseData` entry point in this loader. The method signature of `readRecords` changes its element type, so any other caller of it probably needs updating as well. I'm keeping the control flow exactly as it is. `getFenxi` still returns an empty string when the list is null or empty. The values array still has `keys.length` entries and leaves them null when no record matches. The stream still gets closed in the `finally` block.

One thing I still need to check is whether `htmlToText` copes with a null argument the way `TextCleaner.clean` did. `r.get(key)` can probably return null for a missing field.

Tests should pin down three things:
- the empty-string result for a missing source or no match
- the null-filled array of the right length
- identical cleaned output for a record whose `fenxi` field contains markup